When a GraphQL subscription's websocket connection is closed by the keep-alive logic, for example because no pong arrives, the module has no named type for the error the connection closes with. It needs a distinct, referenceable error type whose detail carries the close code, so callers can recognise the failure and read the code in a typed way instead of getting an anonymous error.

The type-reference constants class sets up a static Type for some of the module's named types, for example Location, Scalar, Upload and ValidatorVisitor. Each one is first created as a `ref(...)` and then resolved with `set(...)` to its real type. A SubscriptionError declared as an error whose detail is record {| int code; |} has no entry there, so nothing in the runtime can resolve that name. The keep-alive jobs in the init class, PingMessageJob and PongMessageHandlerJob, probably need to close connections with such an error and attach a code. So I am adding a `$typeRefType$SubscriptionError` field, its `ref("SubscriptionError")` placeholder, and a resolution to a `BErrorType` in `$module0` whose detail type is `$_init.$type$$anonType$SubscriptionError$_0`. I slot it between Scalar and Upload so the alphabetical order holds.

I am using a BErrorType with the anonymous detail record instead of a plain record or a reference to the generic error type. That way the code is part of the type itself and callers can match on it. The detail record has to get its `code` field as an int in the init class, in both the mutable and the readonly variants, and it needs a typedesc class so the detail can be instantiated. A test should check that a connection whose pongs stop is closed with a SubscriptionError carrying the expected code, and that a connection that answers pings stays open.